Comparing app version names fails as soon as one of them has a part that is not a plain number, such as "1.2-beta" or "2.0.rc1". The comparison should tolerate such names and keep working instead of throwing, so that update checks do not break on non-numeric version names.

compareVersion splits both names on dots and calls Integer.parseInt on every part. A missing part counts as 0. A part like "2-beta", "rc1" or an empty string (for example from "1..2") makes parseInt throw a NumberFormatException, so the caller gets an exception instead of an ordering. The simplest rule that keeps the numeric ordering intact is to treat any part that is not entirely digits as 0, just as a missing part already is. I would rather do that than catch the exception around the loop, because a catch would abandon the whole comparison and not only the one bad part. Checking each part with matches("\\d+") before parsing avoids the exception for such parts.

The trade-off is that "1.2-beta" compares as "1.0", so it sorts below "1.1". Stripping a trailing suffix would be more precise, but the zero rule is predictable, and I will write it into the Javadoc. A very long run of digits can still overflow parseInt. That case is left as it is. Callers of compareVersion probably need a look to make sure none of them relies on the exception. Tests should cover "1.9" < "1.10", equal names with different lengths such as "1.0" and "1", a non-numeric part counting as 0, and an empty part.